When the exchange-point request gets back a response body that is not valid JSON, or that does not match the expected shape, the app crashes while handling it. A malformed or unexpected server reply should be treated as a failed request, not bring the app down.

In onPostResult, ExchangeManager hands the raw string straight to Gson to build a BaseModel<ExchangePointItem>, then calls result.isSuccess(). That breaks in two ways. Gson throws a JsonParseException, for example JsonSyntaxException, on malformed input. Gson can also return null, which it probably does for an empty body, and that leads to a NullPointerException on isSuccess(). Either one escapes the callback and crashes the app.

I will wrap the fromJson call in a try/catch on JsonParseException, set result to null on failure, and check result != null in front of isSuccess(). That sends both the exception case and the null case down the existing non-success branch, so I don't need a separate error path. I catch JsonParseException and not a plain Exception so that bugs unrelated to parsing still show up. I still need to check that the else branch never dereferences result, for example to read an error message, because it can now be null there. A test should feed malformed JSON, an empty string and a valid success payload, and confirm the listener is called without a crash.